The likes-and-comments block of a moment is set up twice, once in PersonalPostAdapter and once in CircleAdapter, with the same logic copied into both. Each copy decides whether the block shows, fills in the liker names or hides that line, and clears the old comment rows. A fix made in one copy can easily miss the other, and then the personal page and the circle feed would show this block differently. I want both lists to keep behaving exactly as they do now, with that shared logic living in one place. Each adapter should still build its own comment rows.

In getView, PersonalPostAdapter reads the favorters and comments of the CircleItem. It computes hasFavort and hasComment, and shows post_digcomment_body only if either is true. If there are likes it shows post_favort_tv with the circle_favort string built from getFavortNames; otherwise it hides post_favort_tv. It then clears post_comment_list and adds one inflated item_circle_comment TextView per comment, with text from getCommentText. CircleAdapter does the same steps on its own circle_* views and already reaches into PersonalPostAdapter.getFavortNames. Only the comment rows really differ: CircleAdapter builds them through getCommentView(position, circle, comment, myId).

So I will pull the shared part into a public static method on PersonalPostAdapter, next to getFavortNames, which CircleAdapter already depends on. It takes the context, the circle, the body view, the favort TextView and the comment ViewGroup. It sets visibility and text, clears the comment list, and returns the comments the caller should render. Each adapter keeps its own loop for building rows. I considered passing a row-builder callback instead, but the two row builders need different inputs (position and myId on one side, the inflater on the other). Returning the list is simpler for code of this age.

Edge cases: getComments() may return null, and the old code guarded it with hasComment. The method will return an empty ArrayList when there are no comments, so callers can loop without a null check. Clearing the comment list has to happen before the caller adds rows, and inside the method it always does. Visibility must match the old rules exactly: the body is visible if there is a like or a comment, and the favort line is visible only if there are likes.

Apart from the java.util.ArrayList import, CircleAdapter's call site needs updating. Its FavortItem import may then go unused there, which still needs a look. A test should check a circle with likes only, with comments only, with neither, and with null lists. It should also check that rebinding a recycled view leaves no stale comment rows.